While the courier is online, the order list tabs never refresh on their own. Orders whose state changes on the server stay listed until the courier reloads by hand. The tabs should reload periodically on the existing refresh interval, driven by the background ticks the app already emits.

OrderListPresenter subscribes through request(RxBus.TickEvent.class, ...) and calls onRefreshTick on each event. It does this in two places: one near the top of the presenter, and one in the path guarded by OrderFragmentV2.isOnline() and view.getOrderPage() != 4. Probably nothing posts TickEvent, so onRefreshTick never runs. The periodic signal that does exist is FinishEvent, which the GPS server seems to post every five seconds. onRefreshTick presumably counts these ticks against order_refresh_interval. I still need to confirm that counting.

The simplest fix is to subscribe to FinishEvent in both places. I prefer that to adding a new timer or reviving the TickEvent posts, because that would create a second clock. Once nothing uses TickEvent, I delete it from RxBus so nobody subscribes to a dead event again. The existing dispose-and-resubscribe handling and the page-4 exclusion stay as they are.

A test should move an order on tab 1 to another state and post six FinishEvents, which is 30 seconds at five seconds per tick. It should then assert that the order drops off the list.